The definition validator tests borrow their JSON decoding helper from another test class, so reworking or trimming that class breaks them. They should parse their own fixtures and keep checking the same validation behaviour, with no dependency on a sibling test.

Right now the `defs` helper in TheorematurgyDefinitionValidatorTest statically imports `decode` from DefinitionCodecTest to turn each fixture string into a definition, then keys it by the parsed `ResourceLocation`. That cross-test import is the only thing tying the validator tests to that class. As the codec tests get reorganised, probably with that helper changing or going away, this test would stop compiling for reasons unrelated to validation. I'd rather not move the helper into a shared utility for a single caller, so I'll inline the parse right in `defs`.

The fixtures are written with single quotes, so I still swap `'` for `"` before `JsonParser.parseString`. That means no fixture can contain a literal apostrophe, which probably holds today but still needs a look. I'll parse through `codec.parse(JsonOps.INSTANCE, ...)` and fail with `getOrThrow(IllegalArgumentException::new)`, the same style as the new codec test, so a bad fixture fails loudly. The gson and JsonOps imports come in and the static import goes. The existing assertions should pass unchanged.